When an order item is saved, the customer's measurements for that item are never stored. The save method looks up the existing record and then does nothing. Each customer-and-item pair should keep one measurement record. It is created the first time and updated after that, so tailors can reuse the latest measurements.

Right now the save path in Measurements calls getByCustomer(itemId, custId) and checks whether the returned record has id 0. That branch is empty, and insert(OrderItems, boolean) has no body, so nothing is persisted. I'll fill both in. When the id is 0, there is no row yet, so I'll set the customer id and FSN item id on the fresh object and insert it. Otherwise I'll update the loaded row. Either way, I'll copy length, chest, waist, hip, shoulder, sleeve, neck and note from the OrderItems onto it. I'll write through DbUpdater insert or update instead of hand-written SQL, matching how OrderLedgers now writes back account ids.

A test should save twice for the same customer and item with different chest and note values. It should then check that there is still a single row, with id 1, holding the later values. A different item for the same customer should get its own row. A lookup for another customer should return id 0. I'll also confirm the total row count in FSN_CUSTOMER_MEASURES. One thing to watch: the empty-string note is copied as-is.